The database class exposes its DAOs under names that don't match what they return: getBannerDao gives a CheckpointDao, getTeamDao gives a RiderDao, and so on. The repositories ask the database for riderDao(), teamDao(), stageDao() and checkpointDao(), so they can't reach it. Callers need accessors named after the DAO they return.

Today the abstract accessors on TdfDatabase seem to have been assigned without regard to their return types. getBannerDao returns CheckpointDao, getNewsDao returns CompetitorRecordDao, getRiderDao returns RankingDao, getTeamDao returns RiderDao, getRankingDao returns StageJalveNorDao and getNotificationDao returns TeamDao. The rider and jalve-nor repositories call riderDao(), teamDao(), stageDao() and checkpointDao() through their data sources' database property, and none of those names exist. I'll rename the mismatched accessors to the names callers use rather than changing every caller to the old names, which would spread the confusion. For CaravanDao I'll keep getFavoriteDao and also provide caravanDao() and dao(), because other code probably calls both. I still need to check for remaining callers of the old names.

Several accessors stay misnamed, such as getStageDao returning NewsDao and getMenuDao returning StageDao. stageDao() will now return StageJalveNorDao next to getStageDao, which is easy to confuse. The Room-generated implementation class has to provide every new abstract method, and I need to check it for the extra CaravanDao accessors. A test should check that the repositories compile against these names, and that a stage and its checkpoints written through stageDao() and checkpointDao() come back through observe.